The refactoring actions on class diagrams (rename, modify parameters, pull up, push down, extract interface) do not share one helper set. Each converts the selection, checks editability and decides whether a field is a diagram attribute or a method a diagram operation through different entry points with differently named checks. Rename, the other actions and the selection expansion can disagree about the same element. All of them should use one selection conversion, one editability check and one attribute/operation definition.

Right now UMLRenameAction.isEnabled converts the selection with ModelSelections.toJavaElements. It accepts only an IMember or IPackageFragment and then asks JavaModelQueries.isEditable. In run, the action converts the selection the same way. When the element is a field that EditionExtensionRegistry.getStyleServices().isAttributeField accepts, it goes to the diagram's own rename command. That command is given the unconverted selection, because only that selection still holds the edit part. Otherwise the JDT rename runs. The sibling actions rely on their own style-service predicates: handles, canPullUp, accepts. Meanwhile SelectionHelper already asks DiagramNameHelper whether a field pulls in related members. So "attribute" and "operation" mean slightly different things depending on which action asks.

I am pointing everything at the helpers that already exist and are already in use, rather than adding yet another facade. Selections go through SelectionHelper.toJavaElements. Editability goes through ElementFilter.isEditable, which PushDownMemberAction already uses. Attribute and operation checks go to DiagramNameHelper.getDiagramFactory() with isAttribute and isOperation. The point that matters for rename is this: the field test that sends rename to the diagram command must be the same test SelectionHelper uses to expand a field into related members. Otherwise a field could be expanded as an attribute but renamed through JDT. The AttributeEditModel cast in run still assumes the attribute's schema model has that type, and the raw selection must keep being passed to getAttributeModel.

The other actions, the interface dialog, the diagram creator and the context menu get the same treatment. Some helpers, such as getElementName and getSource, go to JavaModelHelper. Once nothing calls the old helpers any more, they can probably be retired, but I still need to check for remaining callers. Tests should cover four things. Rename is enabled for a single editable member and disabled for a non-editable one. An attribute field is routed to the diagram command. A plain field goes to the JDT rename. Modify parameters, pull up and push down classify the same method consistently.